Turning the screen with the star key on the home menu does not carry into the reader, which keeps its old orientation. It also quietly switches the reader's full-screen (no margins) mode. The home menu's star key should turn the screen everywhere and leave full-screen alone.

In `HomeScreen`, `updateScreenConstants`, `paint` and the star-key handler all read and flip `Settings.fullScreen` to decide whether to swap width and height and draw through `Rotation`. The reader already uses `Settings.landscape` for rotation. It keeps `Settings.fullScreen` to mean dropping the top and bottom margins, and `Rotation.mapGameAction` also keys off `landscape`. So the menu is toggling the wrong flag. Its rotation never reaches the reader or the arrow mapping, and it changes the reader's margin mode as a side effect. `SoundPromptCanvas` has the same mix-up and gets the same fix.

I switch all three places in `HomeScreen` to `Settings.landscape`, including the comment. I don't merge the two flags, because full-screen and orientation are separate user choices. Anything that saves settings probably needs to persist `landscape`; that still needs a look. A test should pin two things. Pressing star on the home screen flips `Settings.landscape` and leaves `Settings.fullScreen` unchanged. After that press, `SCREEN_WIDTH` equals the canvas height.